On the massive dial screen, the back arrow sometimes gets the wrong tint, or none, when no nav image color is configured. Separately, a periodic send timer keeps running after the fragment's view is destroyed and can touch a dead view. Both should behave correctly.

When getnavImageColor1() returns a non-empty value but navImageColor then turns out empty, the fallback passed to ivBack.setColorFilter is com.just.agentweb.R.color.white. That is a resource ID, not an ARGB color int, so setColorFilter reads the ID's bits as a color and the tint is essentially arbitrary. Resolving the resource through a context would work, but this case only ever wants plain white. Color.WHITE is a true color int and avoids depending on a resource from another library, so I'll use it.

In the view-teardown callback we already call timeoutHandler.cancelTimeout() so its runnable can't reach the fragment after the view is gone. sendTimer needs the same treatment. I'll cancel it there and set it to null, so a later restart probably creates a new timer instead of reusing a cancelled one. A test should destroy the view and check that no timer task runs afterward. It should also check that ivBack is tinted white when the color is empty.